In the agent application flow, an insurance company chosen on the second step carries over if the user goes back to the first step and continues again. A fresh second step should start with no company chosen and ask for one again, so that an abandoned choice is never submitted.

Right now CarLifeAgentRenZhengActivity2 keeps tv_choose_company, selectChoose_company, selectChoose_company_id, choose_company and choose_company_id as static fields. They belong to the class and not to the screen. So when a user picks a company, backs out, and opens step two again, the new instance still holds the old choose_company and choose_company_id. The "please choose a company" check then passes without a new choice. The static TextView is also risky because it points at a view from an instance that has been destroyed. The fix is to make all five fields instance fields. I considered clearing them in onCreate instead, but that keeps the shared static state and the stale view, and it is easy to forget a field.

The test in AgentTest needs to pin this down. It opens step two, picks a company through rl_choose_company and tv_ok, and leaves with onBackPressed. It then opens a new step two, chooses only a city, and taps btn_next. It expects the toast "请选择所属保险公司". After that the usual company selection carries on. I should probably also look for any other code that reads these fields statically, since it will no longer compile.